Several local variables in the food submission screen carry names that say nothing about what they hold. One is a bare `t`, another `newVar` (used in two different functions), and another `sameArray`, which holds a single goods entry rather than an array. Anyone reading the seasoning loading, the meal-type mapping in cook() and submit(), or the seasoning merge loop has to decode what each value means. These names should be replaced with descriptive ones so the code reads clearly. Behaviour must stay exactly the same: the same seasonings load, the same meal codes and names are stored, and the same goods are merged.

Right now, in the goods loading callback, the list of items with `materialType == 3` is mapped to `SeasoningEntity` objects and kept in `t`, which then goes to `loadTextCell`. In cook(), `newVar` holds the meal code ("1", "2", "3") worked out from the Chinese meal name. In submit(), a second `newVar` holds the reverse mapping back to the name. The comment above cook()'s mapping already says the two must stay in step, but sharing the same meaningless name hides the fact that one is a code and the other is a name. In the merge loop, `sameArray` is the result of `firstOrNull`, so it is one matching goods item or null. It is never an array.

My plan is to rename, nothing more. `t` becomes `seasonings`. The two `newVar`s become `dinnerTypeCode` and `dinnerTypeName`, which makes the direction of each mapping obvious at the point of assignment. `sameArray` becomes `sameGoods`. I could fold the `when` straight into the assignment to `cookFoodEntity.dinnerType` and drop the temporary entirely. That is a slightly larger change, though, and the named temporary documents intent well enough. Pulling both mappings into a shared helper would be the better fix for the "must stay in step" concern, but that is a separate refactor and out of scope here.

Each variable is local, so I only have to update its uses in the same block: the `loadTextCell` call, the `dinnerType` assignments, and the null check before `goodsList!!.add`. Nothing outside these functions refers to them. The new names do not clash with anything else in scope. In particular, `seasonings` sits inside a lambda where `it` and `item` are already in use, and I should still check it is not shadowing a class property. There is no behaviour to test beyond confirming that it compiles. A quick check that meal types still round-trip through cook and submit would confirm nothing slipped.